In the eight-minute chat screen, the keyboard-tracking layout listener is never removed. It is registered on the activity's content view, so it keeps running after the chat fragment is destroyed. That leaks the fragment and can fire callbacks against torn-down views. If observeKeyboardLayout is called more than once, duplicate listeners pile up. Separately, hiding the keyboard can crash with a null pointer when the activity has no focused view. The goal is keyboard observation that is registered at most once and cleaned up with the fragment, and keyboard hiding that works even when nothing has focus.

Today observeKeyboardLayout looks up android.R.id.content from the activity's decor view. It adds an anonymous OnGlobalLayoutListener to that view's ViewTreeObserver and keeps no reference to it, so it can never be taken off. The content view belongs to the activity, not the fragment, so the observer outlives the fragment. The anonymous inner class holds the fragment, and its onGlobalLayout keeps running after the teardown method has unregistered from EventBus and cleared and nulled messages. Every extra call to observeKeyboardLayout stacks another copy.

I'll keep the listener in a field, keyboardLayoutListener. observeKeyboardLayout returns early if the field is already set, then builds the listener, stores it, and adds it. In the existing teardown method, next to the EventBus unregister, I remove it from the same content view's observer, but only when both the field and getActivity() are non-null, since the activity may already be gone. The field is then nulled either way, so a later observeKeyboardLayout call on the same instance would register again. I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener because the project's minimum SDK probably still needs the older name; that is worth confirming. I look up the view again at removal time instead of caching it, to avoid holding yet another reference to an activity view. That relies on the content view being the same object, which it should be for the activity's lifetime.

In hideKeyboard, getActivity().getCurrentFocus() can return null, for example after a dialog or when the edit text has lost focus. I'll take the window token from inputEditText instead, which always exists once the view is built.

Tests should check three things: that calling observeKeyboardLayout twice registers only one listener, that after teardown layout passes no longer reach the listener, and that hideKeyboard does not throw when no view has focus.